The move-call tests open the move-targets screen by building it directly from a hand-made intent carrying a name, a number and a call id. That skips the path a user actually takes. These tests should reach the screen the way a user does, so that a broken route into it makes them fail.

Today UcMoveRecentTest and its sibling move tests call moveScreen with "Carol Cooper" and CAROL. That helper builds TransferMoveActivity from an intent assembled by hand, with the extras and the active connection id copied in. Because of that, nothing checks that the real entry point starts this screen or fills in those extras. I want the helper in UcCallJob to take no arguments. It should begin where a user does: tapping the MOVE_CALL notification, which opens DeviceSwitchActivity. From there it taps the "more" area on the slider and waits for TransferMoveActivity to be started.

The tap has to land on the slider at the centre of the more container, so the helper waits until the layout has a height first. Earlier screens may sit in the same started-activities record, so I wait for the first one whose component is TransferMoveActivity. This test only has to drop its arguments, as do the contacts, journal and device tests. After that, the recent-move flow still has to move the call to +4930555.